The shared test base for the wallet tests has a helper that finds a single row in the fake server's state by matching a key column against an id, but it is called `table`. That reads like it returns a whole table, which is confusing next to `SERVER.state().table(name)`, where the same word really does mean the list of rows. Tests for buyer orders, provider orders, call records and VIP payments all use the helper. It should get a name that says it returns one matching row, so the assertions read correctly.

Today the helper in WalletTestBase takes a table name, a key column and an int id. Under a lock on SERVER.state(), it walks SERVER.state().table(name) and returns the first map whose key value, read as a Number and taken as an int, equals the id. The tests wrap it in intOf(..., "status"), compare it against null, or call .get("comment") on it. In VipTest it sits right beside a direct call to SERVER.state().table("payments"), so the same word means a list of rows on one line and a single row on the next. That clash is the whole problem. Nothing about the behaviour is wrong.

I'm renaming it to rowWhere. The name says it returns a row picked by a condition, and it still reads naturally when the caller passes the table and key. I could add a new method and keep the old one as a deprecated alias, but it is a protected static in a test base, so every caller is test code I own. A plain rename is cleaner. Only the name changes. The body, the locking, the lookup and the fact that it probably returns null when nothing matches all stay as they are.

The rename has to reach every subclass that calls it. That means BuyerOrdersTest (cancel, finish, complaint, evaluation and appeal flows), ProviderOrdersTest, CallRecordsTest, where it is used for null and non-null checks, and VipTest. The compiler will catch any call I miss, since the old name goes away. No new test is needed. The check is that the existing suites still compile and pass unchanged, which shows the rename kept the behaviour.